The static methods on the ad entry manager, which dispatch lifecycle events and manage loaded SDK entries, all have unreadable names built from O and 0. Many share one name and differ only by parameter type. Callers, tests and reviewers cannot tell which hook a call reaches. An Activity passed where a Context is also accepted quietly picks a different overload. I want every method to have a name that says what it does, and every caller updated to match. Behaviour must not change. The existing lifecycle and loading tests should keep passing.

HNAdEntryMgr holds a map of IHNEntry instances keyed by SDK name, plus loadedEntries and initializedIds. Its static methods load entries, clear state, and return maps. Others read the SDK permissions, check whether a named SDK is loaded, show an exit ad, and report entry states. The rest fan out Application and Activity lifecycle callbacks to every entry. Each body is a short loop or lookup, and I have no reason to touch any of them. The only problem is the names. O000O0O00OO0O0OOO0O alone covers loading entries, setting global info, setting personal recommend, app low memory, activity create, configuration changes, activity results, new intents and permission results. Java picks among them by argument types only.

That overloading is more than a readability issue. Activity is a Context, so O000O0O00OO0O0OOO0O(Context) runs onApplicationLowMemory while O000O0O00OO0O0OOO0O(Activity) runs onActivityCreate. Which one runs depends on the static type at the call site. The same trap pairs onApplicationTerminate with onStart, and the two-argument configuration overloads. The zero-argument clear shares a name with onRestart(Activity), and the permissions getter shares one with onPause(Activity). A caller holding an Activity as a Context gets the application-level hook without any warning.

I'll give each method a distinct name matching the IHNEntry method it forwards to. That gives onActivityCreate, onStart, onResume, onPause, onStop, onRestart, onDestroy, onNewIntent, onActivityResult, onConfigurationChanged, onRequestPermissionsResult, onApplicationLowMemory, onApplicationTerminate and onApplicationConfigurationChanged. The accessors and helpers become loadEntries, clear, getEntries, getLoadedEntries, setGlobalInfo, setPersonalRecommend, getSdkPermissions, isSdkLoaded, showExitAd and getEntryStates. I could keep short overloaded names and add comments, but the overload hazard would stay. I could also fold dispatch into one method that takes an event enum, but that changes every signature and every call. Plain one-to-one renames are the smallest step that makes each call site say what it does.

The callers have to change in the same pass. HNAdEntry forwards its public lifecycle methods into the manager. AdController iterates the entry map and uses its emptiness to choose SHELL_SDK_NOT_INIT over NOT_SUPPORT. The callback that receives loaded entries hands them to the manager, and HNAdEntryTest calls the manager directly. While I'm in HNAdEntry I'll also rename its two private helpers. One builds the SdkHelper and loads entries, so it becomes init. The other checks permissions and fires the global-info HTTP request, so it becomes checkPermissionsAndFetchGlobalInfo, and its paramBoolean becomes requestIfDenied. Other parts of the project probably call the manager as well. I need to search the whole tree for every old name before I'm done, since Java will stop on an unresolved name but not on a changed overload choice.

I need to re-check each call site against its old resolved overload, not just its textual name. For example, onActivityCreate in HNAdEntry must still reach the Activity-create hook and then the permission check with true. onApplicationLowMemory must still reach the Context low-memory hook, and onApplicationTerminate must still terminate and then clear. An overload picked wrongly in the past would now become visible, so any call whose meaning moves deserves a second look rather than a silent fix.

The existing lifecycle test already pins the order of FakeEntry.calls from create through terminate, and checks that getEntries is empty after termination. That is exactly the guard against a rename that maps to the wrong hook. The loading test should still show that loading succeeds for "oppo", is skipped for a missing class, and reports init failure without an app id through getEntryStates. The exit-ad test should still hear "exit" both before and after clear.